After the product screen is recreated, for example on rotation or after the process is restored, the auto-find and manual-add pages stop responding to the activity. It talks to fresh fragment objects while the visible pages are the restored ones. The activity should keep referencing the pages that are actually on screen.

Right now initFragment always builds a new AutoFindFragment and a new CategoryFragment and stores them in autoFindFragment and manualAddFragment. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old page fragments, and the pager keeps showing those instead of asking createFragment again. The fields then point at fresh instances that were never attached. Any call the activity makes through them reaches a fragment with no view or context.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type first, and build a new one only when none is found. Matching by type with filterIsInstance works because there is one page of each class. I could track tags instead, but a pager adapter assigns its own internal tags, so that would be more fragile. The list fed to the adapter stays built from these same fields, so nothing else should need to change. A test should recreate the activity and check that both fields are the same instances as the fragments held by the manager and that they are added.